VersionCheckDaily gets static-access warnings from the compiler and IDE. The constructor writes the static AppDomainName through this. The preference lookups read static tag constants through the cv instance instead of through CheckVersion. This looks like per-instance state when it is not. The warnings should go away without any change to what gets stored or read, so the real warnings are easier to spot.

The constructor assigns the passed domain name to AppDomainName through `this`. The field is static, so every VersionCheckDaily instance shares it, and writing it through `this` hides that from the reader. In the same way, getPreAppVerInfo, getAppLocalVer and getStrAppLatestVer pass TAG_APP_LOCAL_VER, TAG_APP_LATEST_VER and TAG_APP_SKIP_VER to pu.readSingleStrVar through the field cv. Those tags are static members of CheckVersion. Reading a static through an instance does not depend on that instance, because the access is resolved by declared type. So the values read are the same whether cv is set up or not. Qualifying these with the class name is the minimal fix. It leaves the defaults ("1.0", "1.0", "0.1") and every key string exactly as they are, and it makes the shared, class-level nature of the data explicit.

I am not making AppDomainName an instance field. That would change behaviour for any code that reads it statically, and this cleanup should be behaviour-neutral. Once nothing here uses cv for the tags, cv may have no other use in this class; I need to check that before deciding whether it can go. A test should pin the stored keys: write values under the three CheckVersion tags, then confirm getPreAppVerInfo loads them and the two getters return them. With nothing stored, local and latest should still default to "1.0".